Code outside this module that holds an MTAiEngineManager cannot release it, push a new ComponentConfig to it, run detection on a frame, or look up a detector by type. These operations are limited to the module that declares the class. They should be callable from other modules, so integrators can drive the engine's lifecycle and detection directly without routing through internal wrappers.

MTAiEngineManager marks release, setConfiguration, runDetect and getDetector as internal, so Kotlin lets only code compiled in the same module call them. The class has a private constructor and is probably handed out from a factory or companion, so outside callers may already hold an instance. Without these four methods, though, they cannot tear it down, reapply model configuration (applyModelConfig followed by _aiEngine.setModelDirectory), run a detection pass, or fetch a Detector from aiEngineDetectors. The fix is to drop the internal modifier so the methods take Kotlin's default public visibility. I prefer that over adding public forwarding wrappers, which would only duplicate signatures and add indirection. The bodies stay as they are.

Making them public turns them into API. runDetect exposes its DetectorDispatcher parameter and its MTAiEngineResult return type, and getDetector exposes Detector. Each of those types must be at least as visible, or the compiler rejects the change, so I still need to check them. I also need to check whether release can safely be called twice from outside, and whether runDetect after release is handled. A test from a separate module should compile against all four calls and exercise setConfiguration, then runDetect, then release.